The live-manage list misbehaves in two ways. First, when a page request fails, the page counter stays advanced, so the next refresh or scroll skips a page. Second, after deleting a live entry, the rows below it keep stale positions, or the adapter gets a wrong range notification. This can lead to deleting or tapping the wrong item, or to inconsistent list state. Both should behave correctly.

In getLiveManageList the request reads the current page, which the callers probably bump before calling it. onFailure is empty, so a failed load leaves page pointing past data we never got, and the next attempt requests the following page. I want to capture page into a final local, lastPage, before issuing the request and restore it in onFailure. That is simpler than moving the increment into onSuccess, since I don't have to audit every caller that changes page. If two requests overlap, a late failure could roll back a newer value. That is worth a look, but it's no worse than today.

In the delete success path, after manageList.remove(position) and notifyItemRemoved(position), the code also calls notifyItemRangeRemoved(position, manageList.size()). That claims many more rows vanished than actually did, which can desync the adapter or crash it. What I actually need is for the following rows to rebind, because their click handlers captured old positions. So I'll use notifyItemRangeChanged over the rows after the removed index, with count manageList.size() - position. When the last item is removed, that count is zero, which is harmless. I'll update the comment to match. Tests should cover two cases: a failed load leaves page unchanged, and deleting a middle row followed by deleting a later row removes the right entry.